On the class list screen, when loading the class list over HTTP fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user, in a short message, that loading failed.

ClazzListActivity has two failure callbacks, onHttpFailed(int) and onHttpFailed(int, long). Both have empty bodies today. Only onHttpSucceed calls refreshLayout.setRefreshing(false), and its own comment says a failure leaves the spinner running. So on any failed request the refresh indicator never stops, and nothing tells the user why the list did not update.

I'll give both failure overloads the same handling: stop the spinner, then show a short Toast reading "加载失败" ("load failed"). I can't tell which overload the HTTP layer calls in each case, so I cover both rather than guess. I'll also update the comment in onHttpSucceed so it no longer claims failures leave the spinner running. The adapter refresh stays in the success path only, since there's no new data after a failure. A test should check that after either failure callback, isRefreshing() is false and a Toast appears, and that success still refreshes the adapter.